On the photo history screen, pulling down to refresh while online leaves the refresh indicator spinning forever when the logged-in user has an empty teacher id. No request is sent in that case. The indicator should stop, as it already does when offline.

Right now the pull-down refresh handler checks the network first. When offline it calls pullToRefreshListView.onPullDownRefreshComplete() straight away. When online it reads techerId from Utils.getUserInfo and sends the PZSign request only if the id is not the empty string. The request's response callback is what stops the indicator. So when the id is empty, nothing ever calls onPullDownRefreshComplete, and the spinner hangs. The existing comment even says so.

The fix is to give the empty-id branch its own else that stops the indicator immediately, matching the offline branch, and to update the comment. I'd rather not restructure the whole method or send a request with an empty id, since skipping the call is clearly intended. A null techerId would still go into the request path, because only "" is checked. That probably needs a look elsewhere. A test should pin down that an online refresh with an empty techerId ends with the indicator stopped and no PZSign call made.